On the Who's the Spy game result screen, a spy row shows no profile (no avatar or name) when the prefetched profile map has no entry for that user. Spy rows should always show the player's profile so the result list is complete.

When the presenter builds result items, each spy row (itemType 3) takes its profile only from `map.get(record.getUserId())`. If that map has no entry for the spy, for example because the batch fetch missed them, the item's profile is null, and the view probably renders an empty row. The follow flag is already looked up per user through `RP.isMyFollow`, so `RP` is the natural fallback. I'll keep the map as the first choice and call `RP.getUserProfile(record.getUserId(), true)` only when the map returns null.

I prefer this over refetching the map, since it is a per-row fix and leaves the existing data flow alone. I still need to check what the `true` argument means, probably fetch-if-missing, and whether that call can itself return null. Other row types built from the same map may have the same gap and should be looked at. A test should pin down three cases: a spy that is in the map gets the map profile, a spy that is missing gets the `RP` profile, and the follow flag is unchanged.